Screen code that hides views, such as the DIY theme save screen's ad view, unlock label, apply button and loading spinner, calls com.google.gson.internal.f.I. That is a helper with an unclear name, reached through a JSON library's internal package. A reader can't tell that the call hides the view, and the code leans on a library internal it has no business using. Hiding, showing and inflating views should go through a clearly named helper the app owns, so the intent reads at each call site.

In ScreenEventObserver, the DIY save branch hides bgAdView, tvAdUnlock and loadingIV in one path. In the other path it hides tvDiyThemeSaveApply and loadingIV, then makes bgAdView visible with setVisibility(0). Each hide is a call to com.google.gson.internal.f.I. The comment there says the same helper is used wherever the other branch shows that view, but the name tells the reader nothing. Other observers show that f.I hides a view and that f.g0 shows one. The view holders use android.support.v4.media.d_2.a to inflate rows in the same unclear way.

I'll route all of these through one small utils.ViewUtils class with three methods: gone, which sets View.GONE; visible, which sets View.VISIBLE; and inflate, which uses LayoutInflater.from(parent.getContext()). Call sites could set the visibility inline instead, but a named helper keeps each call to one line and matches how the code is already laid out.

In this file I'll swap each f.I call for ViewUtils.gone and add the import. I'll leave the existing view2.setVisibility(0) alone, because it already works and rewriting it isn't part of this job.

The part that needs care is proving that f.I really sets GONE and not INVISIBLE. That decides whether hidden views still take up space in the layout, and I should check f.I's body before I swap it.

The same swap goes to PreviewObserver, StatusObserver, ResultObserver, TryToolBarLayout and the loading, title, native-ad and placeholder view holders. After that I'll probably search for any remaining uses of f.I, f.g0 and d_2.a.

A test should drive both branches of the DIY save case and check which views end up GONE and which end up VISIBLE.